When a class listed in the tool box changes while the tool box is on screen, the rebuilt tool box is not laid out or painted again, so its icons can disappear. Separately, a tool box built for a model panel does not list the classes of the panel's current view. Both should work.

Right now the ToolBox(ModelPanel) constructor only sets the background and calls buildElementsOfToolBox. It never stores modelPanel or the current view, so a tool box made this way has no view whose classes it could list. buildElementsOfToolBox does removeAll and then adds a fresh scroll pane, but a Swing container that is already showing does not lay out or repaint after such changes on its own. A rebuild triggered by a listener therefore leaves the new icons with an empty visible rect.

I will have the constructor take modelPanel and the current model view panel from getViewsPanel().getCurrentModelViewPanel(). I will also put revalidate and repaint at the end of buildElementsOfToolBox. That is better than asking every caller or listener to do it, since all rebuild paths go through this method. The test adds an Attribute to Actor, settles, and checks that the Actor icon is still visible. It then builds a new ToolBox(modelPanel) and checks that it has an Actor icon.